The method reached after the location permission check is named checkBluetoothAndPay, but what it does is check Bluetooth and then look for the car of the selected fee's plate. The misleading name and its comments suggest a payment step. Rename the method and update the comments so they describe car finding.

Today LocationPermissionHelper.requestPermissions calls fragment.checkBluetoothAndPay when the location permissions are already held. Otherwise it requests them with code 3, and handlePermissionResult calls the same method once verifyPermissions accepts the results. The method on PaymentCardDialogFragment checks whether Bluetooth is on. If not, it sends the user to Bluetooth settings and the tap has to be repeated. It also uses currentPage to pick the plate from parkFees. Going by what it does, the real purpose is finding the car, not paying, so the name misleads readers.

I'm renaming the method to checkBluetoothAndFindCar rather than adding a wrapper. It is package-private, so the callers are probably all in this package. I'll update both call sites in the helper, the comment in DialogPageChangeListener, and the comments in onRequestPermissionsResult and the method's Javadoc. I still need to search for any other reference to the old name. Behaviour stays the same, so a test only needs to confirm the method is still called when permissions are held and after a granted code-3 result.